A grant that is too large, needing more than MAX_GRANT_STACKS stacks, is refused by the stack-building step. Delivery still reports success, so the grant is treated as delivered and probably dropped, and the player gets nothing. An oversized grant should be reported as not delivered and stay pending. Zero or negative quantities should still count as delivered.

Right now `itemStacks` logs a warning and returns an empty list when the quantity exceeds `MAX_GRANT_STACKS` whole stacks. `deliver` passes that list straight to `placeAll`, which treats an empty list as success. That rule exists so zero or negative quantities count as done, but it also makes a refused grant look delivered. The existing comments even say so. I could have `itemStacks` return null or a flag, or make `placeAll` reject empty lists. The second would break the zero-quantity case. The first spreads a sentinel through the code. It is simpler to check in `deliver`: if `grant.quantity()` is positive and the returned list is empty, the only cause is the refusal, so return false and leave the grant pending.

The comments in `placeAll` and `itemStacks` need updating to match. Tests should pin three cases. A quantity above the stack cap makes `deliver` return false and leaves the stash untouched. A zero or negative quantity still returns true. A normal quantity still places its stacks.